The private field in DisinvestmentResponse is misspelled as isinvestmentInfo, while its getter and setter are named for disinvestmentInfo. A comment exists only to explain that mismatch. Rename the field to match its accessors so the class reads consistently and the comment is no longer needed.

DisinvestmentResponse extends ClassResponse and holds a single DisinvestmentInfo in a private field named isinvestmentInfo, which looks like a dropped leading "d". The public getDisinvestmentInfo and setDisinvestmentInfo are already spelled correctly, and the setter's parameter carries the same typo. The Javadoc above them only points out that the field and accessor names disagree and that callers see only the accessors. Once the names match, that comment has nothing left to explain, so I'll delete it rather than reword it.

I'm changing only private names, so the public method signatures stay exactly as they are. The one thing that still needs checking is anything that binds by field name rather than through the accessors. A JSON mapper configured for field access, reflection code, or serialization config could be tied to the old name, and the key it reads or writes would then change. I'll search the project for isinvestmentInfo to catch those cases. A round-trip test should pin this down: set a value, get it back, and confirm the serialized property name is still what existing clients expect.